The indoor widget builds its click intents from hard-coded action strings and extra keys, such as "widget.indoor.ACTION_OPEN_APP", "widget_id" and "work_info". The provider that receives these broadcasts has to match the same literals by hand. A typo or rename on either side would silently break taps on the widget. The sender and receiver should share one definition of each name, as the outdoor and filter widgets are meant to.

Right now setupAppWidgetClick and setupFanButtonClick write raw strings into the Intent. The open-app action carries a widget id extra. The fan-speed action carries the work info, the fan state name and the indoor widget. The broadcast goes to whichever provider class getProviderClass returns. That receiver probably compares the action and reads the extras using its own copies of these strings, so the two sides are only tied together by convention. I'll point both intents at constants on BaseIndoorWidgetProvider: ACTION_OPEN_APP, ACTION_CHANGE_FAN_SPEED, KEY_WIDGET_ID, KEY_WORK_INFO, KEY_FAN_STATE_NAME and KEY_INDOOR_WIDGET. The base provider is the natural owner because every size-specific provider shares it.

The constant values must equal the current literals. The request-code comment relies on the two actions staying different, and pending intents that already exist should keep matching. The provider's onReceive, and any other readers, probably still need switching to the same constants. The outdoor worker, FilterWidgetWorker and BaseWidgetProvider's IS_WIDGET_ACTIVE preference key get the same treatment. A test should check that each constant equals its former string. It should also check that an intent built here is handled by the provider, both for opening the app and for changing fan speed.